In the ETPF product list screen, the loading indicator stays visible after a list or search request succeeds, and the screen may think a load is still running. After a failed first page, the retry also fails to behave like a fresh first load. Both should behave correctly.

In onRequestSuccess, only cancelProgress is called before the result is checked. loadingView and isLoading are reset on the failure path but not when a list or search request succeeds. So the footer spinner may stay on screen, and isLoading stays true, which probably blocks further paging. I reset both at the top of the success handler, before the null or empty checks, so every success branch clears them. I limit this to PRODUCT_LIST_ETPF and PRODUCT_SEARCH_ETPF so that other actions handled there do not hide the list's loading view.

On failure, the handler hides the loader and calls loadData right away; only tryAgainCount in loadData bounds the retries. If the failed page is pageNo 0, no total was ever received. I set isFirst back to true so the retry runs as a first load again. Tests should check that the loader is hidden and isLoading is false after a successful list or search, including a null result. They should also check that a first-page failure restores isFirst, and that later-page failures leave it unchanged.